The recording screen has two problems. First, the maximum recording length in the timer label is shifted by the device's time zone, so users outside UTC can see the wrong limit instead of "03:00". Second, when the countdown is triggered a second time while one is already running, the take starts twice. The label should always show the true limit, and overlapping countdowns should never start more than one recording.

Right now mMaxFormatTime comes from a SimpleDateFormat("mm:ss") that formats MAX_TIME as a point in time in the default time zone. MAX_TIME is a length, not an instant. Zones with a non-whole-hour offset, such as +05:30, push the minutes and show a wrong value. I'm keeping the formatter and pinning it to UTC so that 180000 ms prints "03:00" everywhere. A manual minutes/seconds calculation would also work, but setting UTC is the smallest fix and keeps the format string the same. The chronometer format built from this value then comes out right too.

For the double start: showCountDownViewAndStartRecord(true) shows rlCountDownView and runs a countdown that starts recording when it finishes. If the method is called again while that view is already VISIBLE, a second timer begins and recording starts twice. I'll use the view's visibility as the guard and return early, so I don't need a new flag. This relies on the view going back to hidden once the countdown ends or is cancelled, which I still need to check. Tests should assert that the label reads "03:00" under a non-UTC default zone, and that two quick calls lead to only one recording start.